The cast-device list adapter is hard to read. Everywhere it touches an entry of its item list (refreshing the selection flags, handling a click, binding a row), it wraps the lookup in an explicit cast to the item wrapper type. That clutters already long conditions and hides a weakly typed list access. I want these accesses to read plainly and to rely on the list's element type instead of casts. Selection, click handling and binding must behave exactly as they do now.

Today `refreshSelection` walks `items` and sets each entry's `selected` flag to whether its index equals `selectedPosition`, then calls `notifyDataSetChanged`. The click handler checks that `getAdapterPosition()` is at least 0 and below `items.size()`, that the entry's `item` is non-null, and that `itemSelectListener` is set. Only then does it record `selectedPosition` and notify the listener. `bindPosition` guards against a position at or past the list size, then reads `selected` to drive `setSelected` and the icon visibility (0 or 8), stores `selectedData` when selected, and reads the `CastDevice` to fill the title. In every one of these places the entry comes from `items.get(...)` wrapped in a `(SelectableItem)` cast. That makes the click condition in particular a very long single line.

I plan to drop those casts and access `.selected` and `.item` directly on the result of `items.get(...)`. This only compiles if `items` is declared with `SelectableItem` as its element type. I still need to check the field declaration and anything that fills the list. If it turns out to be a raw or wider-typed list, the declaration has to be narrowed as well. Keeping the casts and hoisting them into locals would shorten the lines, but it would leave the untyped access in place, so I prefer to lean on the generic type.

Nothing in the logic changes. The bounds checks, the null checks on `data` and the listener, the fact that the click path sets only `selectedPosition` and leaves `refreshSelection` to update the flags, and the visibility values all stay as they are. A test should pin that down. After selecting a position and calling `refreshSelection`, exactly that entry is flagged. A click at an out-of-range position, on a null device, or with no listener set does not change `selectedPosition`. A bound row that is selected sets `selectedData` to its device.